Creating a local document from several picked files can fail partway: a file may be too big, protected or invalid. When that happens, temporary copies already made for earlier files are left on disk. They should be cleaned up so failed imports don't leak storage.

The preparation loop in CreateLocalDocumentUseCase builds a `preparedUris` list. For some inputs it makes a temp copy, and for others it probably keeps the original uri. When a file turns out too big, only the current `temp` is deleted before the error is set to `Result.FileTooBig` or the multi-file variant. When a `SecurityException` or `IllegalArgumentException` is caught, the code sets `FileProtected` or `FileInvalid` and returns null. In both paths, copies from earlier iterations that are already in `preparedUris` are abandoned. Nothing downstream will ever see them.

I'll add a small helper that deletes every prepared uri that is not one of the caller's original `uris`, using `toFile().delete()`. Filtering against `uris` matters because the caller's own files must never be deleted. I'll call the helper on each of the three failure exits. The generic catch that only logs also needs a look, since it seems to continue rather than fail. A test should check that after a failure on a later file, earlier temp copies are gone and the originals remain.